On the quality-inspection order list opened from the menu, the filter icon at the right of the title bar cannot be picked out against the bar behind it, so users do not see that they can filter the list. The icon should stand out from the bar, and tapping it where it appears should open the order filter screen. This matters because filtering is the main way to narrow a long inspection list. A related symptom on the main tabs: pages that supply their own header still show an empty base title bar above it, and they should not.

QdActivity gives the base title binding its ToolbarViewModel through setVariable(BR.title, …) and then moves on to initView. The list screen's code uses that step to put its own background on the bar with setTitleBgDrawable. Data binding does not apply the variable straight away, though. It schedules a pass, and when that first pass runs it probably writes the view model's default background over the one the screen just set. The icon then ends up on a bar colour it was not meant for. My fix is to call executePendingBindings immediately after setVariable, before initView. The screen's own background then comes after the binding and survives. The other option is to have every screen set its background later or push it through the view model. That would spread the fix across many callers and leave the ordering trap in place for any new screen.

The fragment side has its own problems. QdFragment binds the view model under BR.titleBar, while the title layout declares a variable named title, as the QdActivity comment says. Its title binding therefore probably never receives the view model at all. Separately, BaseFragment.dismissTitleLayout hides only the back control, so a page that brings its own header still shows an empty bar. I change the binding to BR.title and make dismissTitleLayout use setTitleVisibility(View.GONE). AppsTest then walks the four main tabs and asserts that title_layout is not shown on any of them.

For the list, the test needs to check what is actually drawn, not just view properties. I run it with native graphics at w360dp-h640dp-xxhdpi so the layout and pixels are fixed, and AppsTest moves to the same qualifiers. The test draws title_layout into a bitmap and compares two pixels. One is just inside the icon's top-left corner, which is probably the bar colour showing through the padding. The other is at the icon's centre. They must differ.

That check is loose on purpose. It fails when the icon vanishes into the bar, but it does not fix any particular colour. It does depend on the corner of the icon's bounds not being covered by the glyph, and that still needs a look if the icon's padding changes. Finally the test taps where the icon is drawn and expects OrderFilterActivity to start and open, which pins down that the visible icon is also the one that responds.